On the club screen, some data goes stale after the user acts on it. After a gift package is activated, the membership status (such as remaining points) still shows old values. After joining a charity, both the bonus package list and the membership status can come back from cache instead of being refreshed. Also, cancelling the package confirmation dialog leaves the previous package selection in place, so reopening the dialog starts from a stale selection. The screen should always reflect the server state after these actions and start fresh after a cancelled dialog.

Responses here are cached by endpoint path, and each success handler only clears its own path. For example, it clears "/activateClubBonusPackage" or "/joinCharity". The join-charity handler then calls loadBonusPackages and loadMembershipStatus, but those probably hit "/getClubBonusPackageInfo" and "/getClubMembershipStatus" and get the cached response back, so nothing visibly changes. Activating a gift changes the member's status too, so its cached status is stale as well. The fix that fits the existing pattern is to invalidate the dependent paths right next to the existing invalidateCache calls. I prefer this to bypassing the cache on every load, because normal browsing should keep using the cache. I should still check whether the activation path already reloads membership status. If it doesn't, clearing the cache alone only helps on the next load.

Separately, the confirmation dialog is cancelable, but cancelling it never resets packageIndex. I will add a cancel listener that sets it back to 0. It only fires on back or outside-tap, not on a plain dismiss, so I should confirm that the explicit close paths already reset it. A test should show fresh status after activation and after joining charity, and packageIndex at 0 after a cancel.